The unit presentation view builds its quantity-kind and symbol labels through a factory reached by an opaque package path, and then configures them with one-letter methods such as `a` and `b`. The same name `b` means "selected text" in one call and "bounds" in another, depending only on the argument type. This makes the label setup hard to read and easy to get wrong. Sibling views are moving to descriptive calls. This view should do the same, and label behaviour, selection carry-over and layout must stay exactly as they are now.

Today `createLabels` in `UnitPresentationView` gets each of its two labels from `JP.co.obnevio.caddies.jomt.jsystem.c.e.w()`. It then sets alignment 1, border offset 0, and flags 0x40 on each and registers it through `d(...)`. Later it binds the presentation's user objects with `a(...)`. In the layout path it calls `a(String)` for the displayed text, `b(String)` for the selected string, `setFont`, and `b(Rect)` for the bounds. The meaning of each call is unclear from its name. The two `b` overloads mean unrelated things, and nothing but the argument type tells them apart.

The need is readability and consistency rather than a behaviour fault. The value type, constraint property and GSN solution views are being moved to named calls for the same operations: `setHolder`, `setText`, `setFullText` and `setBounds`. Label and text elements there are now created through `AppContext.ExternalTools`. `SolutionViewElement` in particular replaces the very same `c.e.w()` call with `createLabelElement()`, which tells me `w()` is the label factory and `v()` the text factory. So here I import `AppContext` and call `AppContext.ExternalTools.createLabelElement()` for both labels.

For the configuration calls I map by argument. `a(userObject)` becomes `setHolder` and `a(String)` becomes `setText`. `b(selectedString)` becomes `setFullText`, and `b(rect)` becomes `setBounds`, which matches how `ValueTypeView` now pairs those exact presentation getters. I could wrap the cryptic calls in private helpers inside this class. That would duplicate what the shared element API already offers and leave this view different from its siblings, so I use the named methods directly.

I am deliberately narrowing the scope. `H()`, `d(...)` and `ao()` stay as they are in this class for now. Renaming the base-class accessors is a separate step, and `ConstraintPropertyView` already shows `getHolder()` and `addFigure` existing. I should still check that `BlockViewElement` exposes them before touching these three in a later pass.

The selection carry-over is the ordering-sensitive part. The `assigned` flag is computed from `getHolder() == null` before the holder is replaced, and that check must stay ahead of `setHolder`. Otherwise a freshly bound label would never pick up active, selected and editing state while the view is selected. The else branches that hide and disable a label when there is nothing to show need to stay unchanged. I also need to confirm that `setHolder` accepts a null user object the way `a(...)` did, because either getter may return null.

A test should create a unit presentation view and check a few things. Both labels should exist with alignment 1, border offset 0 and flags 0x40. With user objects present, text, full text, font and bounds should come from the quantity-kind and symbol getters respectively. When the view is selected during first binding, the label should come out active, selected and editing. When it is not selected, the label should not. Rebinding an already bound label should not re-trigger selection.